The image-import screen for sudoku recognition reaches OpenCV through hard-to-read names: a loader callback class `a_2` with a method `a`, Mat type constants from an unclear `f.b.b.a_2` holder, and low-level calls that pass raw `nativeObj` handles. Nobody can tell at a glance what type a Mat has or what a conversion does. The screen should use OpenCV's normal public Java API for loading, Mat types, colour conversion and release, with the same behaviour. That makes the code readable, checkable against the OpenCV docs, and safe to maintain alongside the other camera screens.

The activity scales the picked image and crops a region bitmap. It allocates two Mats sized from that region and copies the bitmap into the first with `Utils.bitmapToMat`. It converts to gray by calling `Imgproc.cvtColor_0` on both `nativeObj` handles with code 11 and runs recognition. It then frees both Mats with `Mat.n_release`. The loader callback is an anonymous `a_2` whose `a(int)` logs success on status 0 and ignores other statuses. `onResume` calls `a(0)` directly when the library is packaged. Nothing is broken at runtime; the problem is that none of these names say what they mean.

I want the public equivalents. Loading goes through `BaseLoaderCallback` with `onManagerConnected`. The source Mat is `CvType.CV_8UC4`, because `bitmapToMat` fills four RGBA channels. The destination is `CvType.CV_8UC1` for the one-channel gray image. Conversion becomes `Imgproc.cvtColor(src, dest, Imgproc.COLOR_RGBA2GRAY, 0)`, which is the named form of code 11. Freeing becomes `dest.release()` then `src.release()`, in the same order. Writing out the public `CvType` names is better than keeping a local alias for the constants, because the alias would hide the types again. Status 0 still means success, and the switch logic stays as it is.

The same change has to land in the other activities and in `SudokuImageView`, which share these calls, so the whole project uses one API. The old loader import goes away and `CvType` is imported. A test should check several things. Converting a known RGBA bitmap gives a single-channel Mat of the region's width and height. Recognition still gets that gray Mat. Both Mats are released after each attempt while the original bitmap stays usable for a retry. Calling `onManagerConnected(0)` logs the success message.